The folder rows used in the new notes drawer always show a rename button. The drawer only lets the user pick a folder, and renaming belongs to the folder-editing screen. Tapping rename there would do nothing or confuse. The drawer's rows should appear without the rename button, while the editing screen keeps it.

Today RvEditFolderAdapter binds every row the same way. It wires the row click to onItemClick and the edit button to onEditClick, and the edit button is always visible. The drawer fragment reuses this adapter to list all notes, the primary folder, user folders, the recycle bin and private notes. Its onEditClick is empty, so the drawer shows a rename button that does nothing. Rows such as "全部" or "回收站" cannot be renamed anyway.

I'm adding an adapter-level editable switch that defaults to true, so existing users like the folder-editing screen probably keep their behaviour. In onBindViewHolder the edit view becomes GONE when the switch is off. That is simpler than writing a second adapter or a second row layout. I set the visibility on every bind, not only when hiding, so recycled holders stay correct. The switch has to be set before the adapter is attached; the drawer sets it in onCreateView before calling setAdapter. A test should check that drawer rows have the edit view gone while row taps still choose the folder.